In the multiprocess bridge code, the type names no longer say what the objects do. The dispatcher that reports bridge mismatch events is typed as an analytics store. The per-experiment object that computes checksums is called a database helper. The variant-mismatch payload is named as if it were a task. Rename these so the names match their roles. Nothing about how the bridge behaves should change.

MessengerBroadcaster holds its dispatcher as an AnalyticsStore. When a client reports a variant that differs from ours, it fires EventType.VARIANT_MISMATCH with a VariantMismatchTask. It gets its per-experiment object from appState.getDatabase as an ExperimentDatabaseHelper. ServiceBridge does the same for CHECKSUM_MISMATCH with a ResultReportTask. These names send readers the wrong way: the dispatcher reports bridge events rather than storing analytics, and the "database" is used here to compute checksums and hold state. I am renaming in place rather than adding wrapper types or comments, so there is still one type per role and no parallel names.

Because these are type renames, every holder has to follow: the MessengerBroadcaster and ServiceBridge fields and constructors, ApptimizeService and the init task where the dispatcher is built, and AppState's map and getDatabase. The new mismatch payload is a map carrying experiment, track, args, variantId and ourVariantId. If extraInfo is null, Arrays.toString gives "null" rather than throwing. The subscriber registration and the variant comparison in MessengerBroadcaster keep their current form. A test should pin down that a mismatching variant dispatches exactly one VARIANT_MISMATCH event whose payload has those five keys with the right values.